The categories collection view model can crash or write corrupted data when topics are added in quick succession. Reordering a topic to the front of the in-process list runs on one thread, while a delayed background thread iterates the same list to write the main and load-more files, and loading from file also appends to it. Concurrent access can throw a concurrent modification error or leave the list inconsistent. Each delayed write timer also stays alive after it fires. Reordering, loading and file writing should work reliably under rapid, repeated use.

Right now `dataInProcessItems` is a plain mutable list that three paths touch without coordination. The coroutine that reads the stored file appends each topic to it. The reorder method checks `contains`, removes the item and inserts it at index 0. The `TimerTask` scheduled 2000 ms later starts a new `Thread` that loops over the live list to split the first three topics into the main file and the rest into the load-more file. If a user triggers the reorder again while an earlier write thread is still looping, the list changes underneath that loop. An ArrayList iterator then probably throws a ConcurrentModificationException, or the split comes out torn. The contains/remove/add sequence is also not atomic, so two callers could interleave and duplicate an entry.

I want to guard every access with `synchronized` on the list itself, not switch to a concurrent collection. A CopyOnWriteArrayList would make iteration safe, but it would not make the remove-then-insert-at-front step atomic, and changing the list's type might affect other code that needs a look first. In the writer I take a snapshot copy inside the lock and iterate that. The file work, which may be slow, then runs outside the lock and never blocks the reorder. The comment already says the write uses the list as it stands when it runs, and a snapshot keeps that behaviour. Separately, each call creates a fresh `Timer` whose thread is never released, so I cancel it inside `run` once the one-shot task has fired.

A test should call the reorder many times quickly from several threads while writes are running. It should check that no exception occurs, that no duplicate entries appear, and that the last topic called sits at index 0 in the main file.